The rotation history buffer in EntityData is sized with a hard-coded 16, while the code that indexes it works from PREDICTION_WINDOW. If the prediction window changes, the buffer and its indexing drift apart. The buffer size should follow the window so the two stay consistent.

EntityData keeps yaw/pitch pairs in an AtomicReference holding a float array of length 16, one pair per position-history slot. The writer computes baseIndex as (historyIndex mod PREDICTION_WINDOW) times 2 and stores yRot at baseIndex and xRot at baseIndex + 1. The literal 16 matches two floats per slot only while the window is 8, which is what the comment says. If someone changes PREDICTION_WINDOW, a larger window overruns the array and a smaller one leaves unused entries. So I size the array as PREDICTION_WINDOW * 2, taking it from the same constant the indexing uses. I also drop the redundant parentheses around PREDICTION_WINDOW in the modulo; that does not change behaviour.

A similar cleanup elsewhere swaps a literal tick time for NANO_PER_TICK, so this follows the same pattern. The "8 pairs" comment probably should say it is tied to the window. A test should check that the array length equals twice PREDICTION_WINDOW, and that after many updates both indices stay in bounds, including the wraparound slot.